Analytics call sites across the app reach the tracker singleton through the oddly named getInstance2() accessor instead of the conventional getInstance(). Filter selections and screen views in the staff board list, along with many other screens, should use the standard accessor. Consistent naming makes the tracking code easier to read, search and maintain. Logged events and their parameters should stay unchanged.

In this fragment four places fetch the tracker with AnalyticsTracker.getInstance2(). These are the category, brand and height FilterCallback listeners, which call logSelectContent with fa_filter and the filter's displayValue, and onResume, which calls logView with fa_staff_board_list and fa_board_list_title. The same pattern appears in share links, category tree clicks, product click handlers, coupon screens, search and info modules. The "2" suffix says nothing about what the accessor does. I'm moving every caller to getInstance() and making no other edits. The arguments, string resources and surrounding conditions stay as they are, so the events sent should not change. I'm not adding a wrapper or a Kotlin extension, because that would keep two spellings around.

The other call sites have to move in the same pass. I still need to check how getInstance() is declared on AnalyticsTracker and whether getInstance2() stays or is removed. If it goes, any caller I miss fails to compile, which helps me catch them. A grep for getInstance2 across Java and Kotlin sources should return nothing when I'm done. If the project has a test double for the tracker, a test should confirm that selecting a filter still logs fa_filter with the filter's display value, and that onResume still logs the board list view.